Reading a map or alias file through LocationTableHandler loses the last character of the content. It also stops early when the stream hands over data in pieces smaller than the buffer, so later parts of the file are silently missing. Renaming a city updates the wrong feature, and a child lookup that finds nothing returns null. The whole file should be read, the city feature in "cities" renamed, and failed lookups reported safely.

The read loop in readFile fills a MAX_SIZE buffer and, on any short read, appends the chunk with substring(0, nb-1). That drops a real character, apparently on the assumption that the final read carries one extra. The loop also continues only while nb == MAX_SIZE. A reader may legitimately return fewer characters before the end, for example across a SequenceInputStream boundary, so the rest of the content is lost. If the first read returns -1, nb-1 becomes negative and substring throws. I want the loop to break on nb < 0, append exactly nb characters, and keep going while nb >= 0. The same pattern exists in the MapIndexer, PB and aliases readers, so those get the same fix. A test should feed two concatenated streams and check that every character survives, including the last one.

In the rename path, the feature lookup for cities is given geoJSON even though it has just fetched the "cities" object as gj, so it searches the wrong object. Passing gj fixes that. The REGION check can use == because enum constants are singletons. It also avoids an equals call on a null type. The "child name not found" branch returns null where the other path returns locIds.get(0), which is probably an int or Integer id. Returning -1 keeps callers from unboxing null, but callers still need a look to make sure they treat -1 as "not found".